The state fields and constructor parameters in ResultReleaseAction are typed as MutableState<Any?><Any?>, a doubled type argument list that is not valid Kotlin. The file therefore does not compile. These declarations need proper MutableState types so the class builds and can be used normally.

ResultReleaseAction keeps two pieces of state, pendingValue and currentValue. Both are declared as MutableState<Any?><Any?>, and so are the matching parameters of both constructors. Those constructors differ only in parameter order and in whether invert is set to false or true. A type cannot carry two argument lists in a row, so the compiler rejects every one of these declarations. The same malformed pattern shows up in sibling classes, for example MutableState<Any?><Boolean> in VideoEditorMenuAction, so this is probably a repeated mistake across the codebase rather than something specific to this file.

In the sibling files the fix keeps the second, specific argument, giving MutableState<Boolean>, MutableState<Int?> and so on. Here both lists are <Any?>, so collapsing to MutableState<Any?> loses no information. Narrowing to a more specific type would be a guess. The doc comment says pendingValue holds an optional value and currentValue a flag, but I don't want the fix to depend on reading intent into that. Constructor order and the invert assignments stay as they are. I still need to check how invoke reads these states and whether call sites pass states of a matching type. A compile of the module is the main check. A test could then confirm that each constructor stores the right states and sets invert.